The group play-by-play view no longer builds because its call to PlayByPlayHeader passes the hole's yardage under an argument name the header does not accept. The header should get the hole's yardage again, with number and par unchanged, so the screen compiles and renders.

GroupPlayByPlay draws PlayByPlayHeader first, passing holeNumber, par and yardage from selectedHoleDetail by name. The header's yardage parameter is probably named yards, so the named argument yardage does not resolve and the file fails to compile. Other call sites in the project are being brought in line with their callees' parameter names in the same way. For example, PlayoffPlayByPlayCarousel now calls GroupPlayByPlay with selectedHoleDetail. So the fix belongs at this call site, not in the header's signature, which other callers probably already use as it is.

The value passed stays selectedHoleDetail.yardage. Only the argument label changes. With ShotDetailsDisplayType.NONE only the header is drawn, so the header has to stay correct in that path too. I still need to check whether any other PlayByPlayHeader callers use the old label. A test should show that the header renders the hole's yardage, including when the display type is NONE.